The SearchView styling code in the Kurdish–English search fragment uses vague local names. The id for the search plate is called searchImgId and the plate view is just v. This makes the styling hard to follow. The names should say which SearchView part each one refers to, with behaviour unchanged.

The code looks up two internal SearchView parts by name through getIdentifier: "android:id/search_plate" and "android:id/search_src_text". For the edit text it clears the hint and makes the background transparent, and for the plate it makes the background transparent. Each step is guarded by a null check in case the lookup finds nothing. The logic is fine, but the names mislead. searchImgId points at the plate, not an image. The plate view is a bare v, and the text id is a generic id. I will rename these to searchPlateId, searchPlate and searchSrcTextId, so each name matches the resource string it comes from. The fragment's own comment already calls these platform ids.

This is a pure rename. The same identifiers are resolved, the same null guards apply, and the same colours are set. The English–Kurdish fragment does the same styling with its own inconsistent names, so I will rename there too to keep both fragments aligned. No behaviour changes, so a test needs to pin down only that the plate and text field still end up transparent and the hint stays empty.